In the music album list screen, the click listener on the search button is named as if it clears the search, but it handles the search button and hides the keyboard. The misleading name confuses readers and should be renamed to match what it actually does.

In MusicAlbumListFragment, a SafeClickListener field called clearSearchClickListener is attached to mBinding.searchLayout.btnSearch. Its onSafeClick checks whether the view is btnSearch and then gets an input method manager, probably to hide the keyboard and run the search. Nothing I can see ties it to clearing text, so the name describes the wrong action. That invites mistakes, such as someone wiring it to a clear button or looking for search logic somewhere else.

I am renaming the field to searchClickListener and updating the one place that uses it, the setOnClickListener call in the search box setup. I am not splitting the listener or changing its body, because this is only a naming fix and behavior should stay exactly the same. The field is private, so no other file can refer to it, and compiling is enough to confirm every reference has been updated. A test needs to pin down only that tapping btnSearch still triggers the same handling as before.